The club driving-range screen builds every request URL from its own hard-coded string literal. Other screens do the same, and they do not agree: some use one base address over https, others a different one over plain http. Changing or fixing a backend address means hunting through many activities, and one screen can easily drift from the rest. All server calls should resolve their addresses from one shared place. The "bid" sent by this screen should come from the same club identifier accessor the other screens use, instead of each screen picking its own getter.

Today ClubDrivingRangeActivity makes seven different calls through query.progress(loadingDialog).ajax, each with a full URL typed inline: editlxcourt when loading periods, getlxst for screens, getlxt for times, addlxtime, createlxsite, deltime and editdate. Three of them (initData, the delete-time method and editDate) put LoveGolfApplication.getUserId() under "bid". The neighbouring court-settings activity builds "bid" and "id" from getBid(), and ClubEvaluationActivity and StadiumDetailsActivity use getUserId() for "id" and "mid". So the identifier accessor is chosen screen by screen, and so is the host. The court-settings screen points at a different host over plain http, while this one uses https on another.

The root problem is duplication. A base URL lives in dozens of string literals, so there is no single point of truth. The drift between hosts and schemes across activities is the visible symptom. I want each endpoint defined once, as a named constant in a shared endpoints class that every activity imports. The call sites then read as intent, for example EDIT_LX_COURT or DELETE_TIME, and the host and scheme are decided in one spot.

I could keep a base-URL constant and concatenate paths at each call. That still scatters the path strings and invites typos in the suffix. A per-activity static field would repeat the same mistake one level up. Named per-endpoint constants let two screens that hit the same path share one symbol: deltime is used here and in the court-settings screen, and fieldevallist in both the evaluation and stadium-details screens. It is the smallest change that keeps the callbacks, parameters and progress dialog exactly as they are.

For the identifier, I am switching "bid" in this activity to LoveGolfApplication.getId(), the same accessor the other screens move to for "bid", "id" and "mid". Before I trust that, I still need to check that getId() returns what getUserId() returned for a club account here. If the two diverge for some login type, every request from this screen would carry the wrong bid. The inline comment in initData says this request uses the user id as "bid" while later calls send "did" or "sid". The did/sid parameters are untouched, so that note still holds.

Other work goes with this. The endpoints class needs every constant referenced across the touched activities, including ones outside this file such as EDIT_COURT, GET_ST, GET_T, LX_INDEX, LX_SCREEN, LX_TIME, SEE_SITE, COACH_EXIT and CLOSE_EVAL. The path values must match the literals they replace character for character, and I must settle which host and scheme they sit on. Each activity gains the import. I also need to search for any remaining ajax calls with literal URLs, and any leftover getUserId or getBid uses for these parameters, so the migration isn't left half done.

A test should pin down that each constant resolves to the same path the old literal used, so no endpoint silently changes. It should confirm that the constants shared between screens, such as DELETE_TIME and FIELD_EVAL_LIST, point at one path. For this activity, a check that captures the outgoing params should assert that "bid" equals getId() in initData, the delete-time call and editDate. It should also assert that "type" stays "2" where it was sent before.